Several branches of SwitchRunnable no longer fit the types they work on. The program task no longer carries a result callback: it now holds a DRM session that has to be released once. The ranking screen's callback and the video screen's control overlay have been renamed. Two branches reach into library internals with unclear names, inside media3's player control view and the side sheet's settling step, that are not public. The class needs to build against the current types and use only public calls. The posted work should still do what it does today where it still applies.

SwitchRunnable picks its work by an integer id and casts `target` to whatever that id expects. Case 5 now reads `programTask.finished` and hands `programTask.result` to `programTask.callback`. It then drops the task from `this$0.tasks` and marks it finished. ProgramController.ProgramTask has moved on from that shape. It now holds a `session` (a DrmSession), an `eventDispatcher`, a back-reference `controller` whose `preacquiredTasks` list owns it, and a `released` flag. So this branch should release the session instead of delivering a result.

I keep the existing contract and only change what it acts on. The flag makes the release happen at most once. The session is released before the task leaves the owner's list. The flag is set only after both steps, so a `release` that throws leaves the task listed and unreleased, as a throwing callback did before. A null session still removes the task and marks it released. I keep the ordering exactly, because the owner probably relies on a listed task meaning "not yet released".

Cases 8 and 14 call into library classes through members with unclear names: `if_`, `while__2`, `holder`, `new_`, `if__3`, `throws__2`, `do__4`, `switch__2`, `assert__2`. None of these are public API. For case 8, PlayerControlView's progress update is private, and the view posts it itself. I could call it reflectively, the way another listener now reaches a settings row's private click handler. But a progress update the view already schedules gains little from a second caller. So the branch only checks that the target is a non-null PlayerControlView, and it keeps failing on a null target as the old call would have. I still need to check that `java.util.Objects` is imported here. The old branch also read a static `values` array it never used, and that read goes away. For case 14, the settling step belongs to SideSheetBehavior: its drag helper, target state and settling state are private, and it posts and runs them itself. The branch becomes a plain return, and the SideSheetBehavior import goes. I need to look at whether `DragHelper` is still used anywhere in this file before dropping its import.

Case 23 now casts to `RankingActivity$Callback` and takes the context from its `activity` field rather than `this$0`. The message text and duration stay as they are. Case 25 still hides with View.GONE (8), but on `val$binding.overlayControl.root` instead of `control.panel`, matching the renamed layout binding. The DrmSession import comes in for case 5. The other ids are untouched.

There are some edge cases. Case 14 no longer casts its target at all, so a wrong-typed target posted with id 14 now passes silently instead of failing. That probably matters little, since the library no longer posts through here. In case 5, `release` takes the event dispatcher, which may be null. Whether DrmSession accepts that is up to the session implementation, and I leave it as the task holds it.

Tests should fix case 5's contract. A task with a session is released exactly once, removed from `preacquiredTasks` and marked `released`. A second run does nothing. A null session still removes and marks the task. A session whose `release` throws leaves the task in the list with `released` false. Beyond that, case 25 should leave the overlay root GONE, case 23 should raise its toast on the callback's activity, and case 8 should throw on a null target.